The draft image sync path does not fit the reorganised drafts database and logging helpers. It still calls the old top-level result-logging form and reaches the image DAO through the old `draftImagesDao()` accessor. Both need to follow the current shared API so the worker code builds and behaves as before.

Right now `syncDraftImagesResult` handles a successful `ApiResult` by taking the first image from the response. If the list is empty it returns a failure, not a retry, and writes nothing. Otherwise it inserts a `DraftServerImageEntity` built from the draft guid, the ref code and a `DraftImage2` holding that image's guid, name, description and url. It logs through `logWorkResult(result, tag, message)` and gets the DAO with `database.draftImagesDao()`. The worker now calls `Result.failure().logWorkResult(...)` as an extension on the result, so I will match that receiver form for both the failure and the success branches. I will also switch to the `draftImageUploadDao` property, which the database probably exposes now instead of the function.

Behaviour must stay the same. An empty list still ends in failure with the images logged, and only the first image is kept. The log tag "DraftWorkerRepository" and the message texts stay unchanged. A test should pin down three things: an empty list gives `Result.failure()` and inserts nothing, a non-empty list inserts exactly the first image and returns success, and the Failure branch is untouched. I still need to confirm that `draftImageUploadDao` exists on the database with `insertImageRecord`.